Several test classes each keep their own copy of a small helper that parses an XML string and returns its document element. ProcessTaskTest and PredictiveTest both define one, and other tests reach into ProcessTaskTest just to borrow it. The wanted outcome is one shared helper that every test uses, so the duplicates go away and no test depends on an unrelated test class for it.

At the moment ProcessTaskTest and PredictiveTest each define a static element(String) that builds an XmlDocument, calls LoadXml and returns get_DocumentElement. ReportJoinsTest and SendMailTest call ProcessTaskTest.element to build the Task, the Setting root and ProcessParams they hand to rdTask.Run. That coupling means anything done to ProcessTaskTest ripples into the mail and report tests. PredictiveTest already calls DataLayerTest.rows, so DataLayerTest looks like the natural home for the helper. It probably needs its own element method there, or a check that one already exists with the same behaviour.

I'm keeping the body exactly as it is and only moving it, so every call site parses the same XML as before. In this file that means repointing the three calls in the SendHtmlReport test to DataLayerTest.element. The task, settings and ProcessParams strings stay untouched. The other classes change the same way and drop their local copies. No new test is needed. The existing mail and report assertions should still pass unchanged, which confirms the parsed elements are the same.